The registration screen does not build against the keyboard-panel library, the OkGo HTTP library or its own generated view binding. It refers to them through short, unclear names (c_2.b, e<String, ? extends e>, binding.i(), roleCheck.rgRole) that do not match their public APIs. The screen should compile against the real class, method and binding names. Behaviour must not change: tapping "get code" still hides the keyboard, registering still shows the progress dialog, and changing role still clears the agreement acceptance. The same problem runs through other screens in the app.

Right now RegisterActivity calls c_2.b(binding.i()) in the tv_getvalidate branch of the click handler to dismiss the soft keyboard before reading the phone number. It overrides ResultCallback.onStart with a parameter typed e<String, ? extends e>. It wires the role selector through binding.roleCheck.rgRole. None of these names is what the libraries or data binding actually expose. The keyboard helper is KeyboardUtil.hideKeyboard, the OkGo request type is Request from com.lzy.okgo.request.base, and the binding's root accessor is getRoot(). I'm renaming to those. I'm not wrapping or aliasing anything, because the point is to read and build like ordinary code against the published APIs.

The onStart override is the delicate spot. The @Override only compiles if ResultCallback's own onStart declares exactly Request<String, ? extends Request>. That still needs a look, along with the other callbacks in the class. The included role-check layout's RadioGroup id also has to generate a field called radioGroup. I believe it does, but I should check the layout rather than assume. Sibling activities such as LiveVideoActivity, LiveClassActivity and FindFiterActivity need the same treatment for kpswitch, OkGo, umeng SHARE_MEDIA and binding field names.

Logic stays the same in every case: the empty-phone snackbar, the "注册中..." dialog in onStart, and the clearing of agreement acceptance on role change all keep their current flow. A check should confirm that the module compiles. It should also confirm that tapping the get-code button with the keyboard open closes it, that submitting shows the dialog, and that switching role resets the agreement acceptance.